If the user stops a speed test, or the screen is destroyed, while the FTP download is still being set up, the stop request is missed. The stop methods only act on the current speed-measuring thread, and that thread does not exist yet during setup. When setup finishes, the test starts anyway and keeps measuring and posting progress to a screen the user has left or cancelled. A stop request made at any point after `split` is called must prevent the test from starting. A later `split` call must still run normally.

Both `split` overloads return at once and do all the work on a new background thread. That thread connects, works out the file length, builds `ftpMuiltThreadDownLoadThreadMap`, and only at the end assigns the static `computeSpeedThread` and starts it. `stopThreadAndStopTest` and `stopThreadForDestroy` only do anything when `computeSpeedThread` is non-null, and then they act on whatever thread it holds. So there is a window between the `split` call and that assignment. A stop during the window either finds null and does nothing, or finds the thread left over from an earlier test. Either way, the new speed thread starts afterwards as if nothing had been asked.

I need a stop request to be remembered until the setup thread reaches the point where it would start the test. The simplest record is a static boolean, `stopRequested`. Both stop methods set it. Each `split` call clears it before it spawns its background thread, so a previous stop does not block a new test. The setup thread checks the flag just before it creates and starts `ComputeSpeedThread`, and if the flag is set it returns instead.

The check and the start have to be atomic with respect to stop. Otherwise a stop could land between a check that reads false and the assignment, and we would be back to the original race. I make both stop methods `static synchronized`, which locks on the class object. I wrap the check-then-create-then-start block in `synchronized (RemoteFileSplitUtil.class)`, which uses the same monitor. Either stop runs first and the setup thread sees the flag and bails out, or the setup thread assigns and starts the speed thread first and stop then finds it and stops it. Clearing the flag in `split` uses the same lock, so there is no visibility concern with a plain non-volatile field. I considered polling the flag at several points during setup. The single guarded check at the hand-off is enough to fix the missed stop, and it keeps the change small.

Some edge cases. The early return sits inside the existing try, so no 404 message is posted for a cancelled setup. That seems right, since the user asked for the stop. The download thread objects built into the map before the check are simply abandoned when we bail out. Whether any of them is already running at that point depends on the download thread class, and that still needs a look. If one is, it may need to be stopped too. The flag is shared across calls, not tied to a particular `split`. A stop followed quickly by a new `split` clears it, so an older setup thread still in flight could then start its speed thread. I'm not solving that here, but it is worth keeping in mind.

Both overloads need the identical treatment: clearing the flag at entry and the guarded start. The only difference between them is that the second overload passes -1 where the first passes `wllcs`. Both stop methods set the flag unconditionally, before their existing null check, so a stop with no thread yet is still recorded.

A test should call `split` against a slow or stalled server and call `stopThreadAndStopTest` before setup completes. It should then assert that no `ComputeSpeedThread` is started and no progress messages arrive. It should do the same with `stopThreadForDestroy`. It should also check that a stop issued after the speed thread has started still stops it. Finally, it should check that a fresh `split` after a stop runs to completion normally.